The door-system service Base64-encodes file bytes with sun.misc.BASE64Encoder. That internal JDK class is unsupported and is missing on newer JDKs, so the build breaks there. The encoding should use only standard APIs, and the output format consumers already receive must not change.

In GbsSystemDoorService, a method reads a file into a byte array and returns it as a Base64 string through sun.misc.BASE64Encoder.encode. That class is internal JDK API. It triggers compiler warnings and is gone from later JDKs, so the dependency has to go. The obvious replacement is java.util.Base64. The question is which encoder to use. The old encoder wraps lines, so plain getEncoder() would change the shape of the string callers receive. getMimeEncoder() also wraps lines. That makes it probably the closer match, though its separators are CRLF and its line length may differ from the old encoder's, so I need to check how consumers handle line breaks.

The new helpers decode with Base64.getMimeDecoder(), which ignores line separators. Those paths will accept wrapped or unwrapped input either way. encodeToString returns the String directly. A test should encode a known file, decode the result with the MIME decoder, and assert the bytes round-trip. It should also cover a file longer than one line, and an empty array if the read fails.